Reopening the current effect's package from the avatar editor doesn't line up with the state any more. AvatarUiState's currentEffect is now the saved effect from the effect list, not the old EffectItem model. The package-open coroutine has to read it as that type so reopening keeps working.

When its body runs, PackageOpenCoroutine reads currentEffect from the AvatarUiState behind its syntax. It does nothing when that effect is null or has no packageId, and it never suspends. Right now it types the value as model.EffectItem. AvatarUiState now declares currentEffect as an AlreadyEffect: the item at selectedAlreadyEffectIndex in currentEffectList, or null when the index falls outside the list. So the local variable and the import in the coroutine have to follow that type.

I only change the type and the import. I leave the null check and the read-at-run-time behaviour alone. I still need to check that AlreadyEffect exposes a packageId the same way the coroutine's later code expects. Other readers of currentEffect probably need the same change. A test should confirm three things: an out-of-range index gives a null effect and no reopen, a selected effect with a packageId reopens that package, and an effect without a packageId does nothing.